The row view bindings for the plan-visit showcase, plan-visit and product lists look up their child views through `R.id_2.*` rather than the usual `R.id.*` class. Every `bind` method in these classes resolves its view IDs that way. What I want is for each lookup to use the project's standard ID class, so the bindings stay consistent with the layouts and with the rest of the app. The project also needs to keep building against the current Android SDK, so the webview screen must stop calling the cache setting that the SDK no longer provides.

In `RowPlanVisitShowCaseBinding.bind`, the method walks a labelled `missingId` block. For each child view it first assigns `id`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block, skips the return, and falls through to the throw that reports the missing ID. Every one of those assignments reads from `R.id_2`, across both the buttons (`btn_cancel`, `btn_update`, `btn_visit`) and the text fields (`tv_address` through `tv_value_phone`). `RowPlanVisitBinding` and `RowProductBinding` use the same pattern with the same `R.id_2` prefix.

The ID class name `id_2` is unusual, and it is unclear why it is used here instead of the conventional `id`. I don't want to keep an ID reference that may not resolve and that no other code in the project would naturally use. The layouts declare these views with plain `@+id/...` names, so the matching constants would normally sit in `R.id`. Every lookup should point there. I'll confirm that each name, for example `tv_label_merchantId`, `lyMerchantId` and `icCallPhone`, exists under `R.id` with exactly the casing used here. A single typo would turn into a compile error rather than a runtime throw.

Another option is to keep these bindings and add a shim that aliases `id_2`, but that just carries the odd name forward. Another is to drop the hand-held binding classes and let view binding generate them again. That is a larger move, and it would need a check of the build configuration first. The minimal, consistent fix is to rename the prefix in each of the three binding classes and touch nothing else. Then the ordering, the `missingId` control flow and the typed casts all stay exactly as they are.

Some edge cases are worth keeping in mind. The `mainRow` cast, `(CardView) rootView`, comes before the later lookups and does not involve an ID, so it is unaffected. The comment there notes that later missing IDs are never reported once one fails, and that behaviour stays the same: only the source of the integer changes. Because `id` is reused in the throw message, the message will now describe the resource through the `R.id` constant. In `RowPlanVisitBinding` the extra views, `box_1`, `cardAlreadyHavePo`, `layoutProgram` and the others, need the same treatment. I also need to check the portions of these files beyond the lines I'm editing for any remaining `R.id_2` references.

Separately, `WebviewActivity` calls `getSettings().setAppCacheEnabled(true)`. I'm removing that call because the method no longer exists in recent SDKs and blocks compilation there. The surrounding settings stay unchanged: JavaScript enabled, and file access and file-URL access disabled. Dropping the app cache may change offline behaviour of the loaded page, which is probably acceptable, but someone should look at it. Other files in the project probably need the same `id_2` cleanup, so a project-wide search for `R.id_2` is the next step.

For testing, an instrumented test should inflate each row layout and call `bind`. It should assert that no `NullPointerException` is thrown and that fields such as `tvStoreName`, `btnVisit` and `tvUom` are non-null. A companion test that binds against a view missing one child should confirm the exception still names that child's resource. The webview screen should still load its URL with JavaScript working after the cache call is gone.